The machine-translation eventing interface declares its event keys through annotations, and every key list is wrapped in array-literal brackets. The eventing key annotation's parameter is becoming a variable-length argument list, so the bracketed form no longer matches how the annotation is declared and will stop these declarations from building. Every event in this interface should pass its keys as a plain comma-separated argument list. The keys, their order, the parameter value mappings and the default-versus-required bodies of the methods must all stay exactly as they are, so the emitted events do not change.

Each method in TranslationsEventing carries an EVENTING_KEY_VALUES annotation whose single argument is an array literal: a bracketed list of constants from MachineTranslationsEventFields, plus one plain string. The lists are positional. Most of them run group, screen, action, element. A few differ: mtShowAvailableLanguagesClicked puts the element before CLICK, the change-language button event has no screen segment, and mtSetNewLanguage uses the literal "emit" where the action would be. Some methods have empty bodies and so act as defaults, while others have no body and must be implemented.

The need comes from the annotation's declaration, which is being turned into a vararg parameter. In Kotlin, an array literal passed positionally to a vararg annotation parameter does not type-check as a list of String elements. The call sites therefore have to list the constants directly. The brackets are the only thing that conflicts. The contents of each list are already correct.

I considered keeping the array form and using a spread or a named argument. That would keep the brackets alive at every call site and needs extra syntax that the annotation no longer asks for. The point of the vararg is that callers write just the keys. I also considered leaving the annotation taking an array, but that decision belongs to the annotation's own file and is being made alongside this. So the plan here is narrow: drop the opening and closing brackets in each annotation and leave every element, its order and its separating commas untouched. The parentheses and line breaks stay as they are, which keeps the edit small. A formatter pass could later pull the arguments back to the usual indentation and clear any leftover whitespace-only lines.

Some edge cases need checking. The three-element lists and the four-element lists must both still work, which a vararg handles with no special treatment. The "emit" literal is a compile-time constant just like the field constants, so it stays valid as a vararg element. Order matters most for the unusual cases, element-before-action in mtShowAvailableLanguagesClicked and the missing screen in the change-language event, because whatever reads these annotations probably joins the keys in the order given. Removing the brackets cannot reorder anything, but I will check those two lists by eye afterwards. The KDoc blocks that sit between some annotations and their functions, and the EVENTING_VALUE parameter annotations on mtSetNewLanguage, are left alone.

Other places need to change as well. The annotation class itself gets the vararg parameter. Any other interface that uses EVENTING_KEY_VALUES with brackets needs the same edit, and I should search the project for remaining bracketed uses. Whatever reads the annotation, whether a reflection-based dispatcher or an annotation processor, probably reads the same property name. It still needs a look to confirm that its accessor behaves the same once the parameter is a vararg.

A test should confirm that the key list read back from each method's annotation equals the expected ordered sequence. It should include mtShowAvailableLanguagesClicked with CLICK last, the three-key change-language event, and mtSetNewLanguage with "emit" in second position. A second check should confirm that the event name the eventing layer builds from these keys is unchanged. The build compiling cleanly already shows that no bracketed call site remains.